When a coroutine calling the road charge API data source is cancelled, the cancellation gets wrapped into an unknown-error exception instead of propagating. Cancellation should pass through untouched, so callers stop cleanly and aren't shown a spurious "unknown error".

The request method in RoadChargeApiDataSourceImpl wraps its call in a try block. It maps IOException to RoadChargeApiException.NetworkError and ends with a catch-all on Exception that rethrows as RoadChargeApiException.UnknownError. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the catch-all turns the cancellation into an ordinary domain error. Structured concurrency then breaks: the coroutine keeps running error handling as if the request had failed, and the UI may show an error for a screen the user already left.

The smallest fix is to rethrow CancellationException on its own before the generic Exception branch. It sits after the IOException branch, which does not overlap with it, and uses the kotlin.coroutines.cancellation import. I prefer this to something like runCatching because it keeps the existing error mapping unchanged. A test should cancel an in-flight call and assert that a CancellationException reaches the caller rather than UnknownError. Other non-cancellation exceptions should still map to UnknownError.